The bind method of ImageSendConfirmBinding stores each view it looks up in a local with a type-derived name: button, button2, zMGifView, touchImageView, linearLayout. Reading it, you can't tell which Button is the back button and which is send without checking the id assigned just above. Since the constructor takes two Buttons in a row, a swapped argument would compile and go unnoticed. The locals should be named after the view ids they hold, as the other binding classes in this set are being named.

The bind method looks up each child view by id. Before each lookup it updates id so that a failure names the missing view. Each result is null-checked in a nested chain, and the last step passes all six views plus the root FrameLayout to the constructor. The behaviour is fine. The problem is that the locals carry only their type. With button and button2 both being Buttons, only argument position ties btnBack and btnSend to the right constructor slots, and nothing at the call site shows the order is right.

I'm renaming each local to match its id: btnBack, btnSend, viewGif, viewImage and viewPlaceHolder. I'm keeping progressBar, since its id is progressBar1 and the short name is already clear. The constructor call then reads in the same terms as the ids. That makes a misordered pair visible at a glance. I'm not touching the lookup order, the casts, the null checks or the id bookkeeping, so failure reporting stays as it is. Rewriting the nesting or adding a helper would just mix a structural change into what should be a pure rename.

The same renaming is going on in ContentPreviewBinding, DashboardBinding and GiphyReceiveBinding, so this file should match them. The constructor of ImageSendConfirmBinding probably has type-derived parameter names too, and I should check and align it. A small test that inflates the layout and confirms btnBack and btnSend are the views with those ids would pin the mapping down.